Follow and unfollow from a user's fans list has no test coverage. A signed-in viewer should be able to open someone's fans list, tap the follow button beside a fan to follow them, and tap the same button again to unfollow. The backend's follow list should reflect each tap. Without a test, a break in this toggle, or in whether it reaches the server, would go unnoticed.

The relation screen test today only checks that the list renders. It navigates to /app/relation for user 10001, waits until "Juniper" appears, and asserts that "Pebble", "Juniper" and the bio "Weekend hiker." are on screen. Nothing checks that a list action reaches the backend. Following needs a signed-in user, so I reuse the static logIn helper from ProfilePageTest. It signs in by SMS code and waits for that particular sign-in to finish. I sign in with a phone number no other test uses, 13800138304, so earlier follows do not leak into this one. I read the current id from UserManager.INSTANCE.currentUserId() and open the page with sub_page "fans".

I assert on server state through the followList endpoint, using ProfilePageTest.get, rather than on the button's label. The label could flip locally even if the request failed. After the first click, the list should contain a fan's name. I accept either "Pebble" or "Juniper" because I do not assert which fan row the "fanFollow" id click targets. After a second click on the same button, neither name should appear, which pins down that the button toggles instead of only following. A 1500 ms wait after each click gives the request time to complete before I query the server.